Route paths in the app are built from several differently named prefixes on ApiConfig, such as baseUrl, routePrefix, HOST, HOST_URL, ROUTE_BASE and RESUME_GROUP. Some callers also import ApiConfig from a different package than others. Every screen, including the phone-verification screen for changing phone, password or email and for destroying the account, should build its route paths from one shared prefix. That keeps navigation consistent and easy to maintain.

In SurePhoneFragment, onCodeVerified picks a destination by fromType. FROM_CHANGE_PHONE goes to "/mine_setting_change_phone", FROM_CHANGE_PASSWORD to "/mine_setting_change_password" and FROM_CHANGE_EMAIL to "/mine_setting_bind_email", and then the activity finishes. The destroy-account click opens "/mine_setting_destroy_sure_password" with the "from_type" extra and also finishes. All four paths are joined onto ApiConfig.baseUrl, while other screens join theirs onto baseUrl, routePrefix, HOST, HOST_URL, ROUTE_BASE or RESUME_GROUP. With so many names it is unclear which one is the real route prefix, and any drift between them would quietly break navigation.

I'm moving everything to ApiConfig.ROUTE_PREFIX, one by one at each call site. I'm not keeping the old fields as aliases, because that would leave the mixed naming in place. In this file only the prefix expression changes. The path suffixes, the fromType branches, the extras and the finish calls all stay as they are. Other callers change in the same way, and some change their import from navigation.ApiConfig to router.ApiConfig. Any remaining references to the old field names still need a search across the project. A test should check that each fromType resolves to the same full route string as before.